In the user service, the request `Header` passed into `login`, `wxLogin`, `scanLogin`, `logout` and the private sign-in and log-recording helpers is named `future`. That name suggests an asynchronous result, not request metadata such as IP and platform. `updateUserLoginInfo` takes a user id, but its parameter is called `user`. The interface javadoc even has to explain these oddities. Please rename these parameters so the names say what they carry, in both the interface and its implementation. Behaviour must stay the same; this is only about readability and keeping misleading names out of the API.

Today the login path threads a `Header` through the service under the name `future`. `login` resolves the user, picks a `CommandWayEnum` and hands `future` to `signIn`. `wxLogin` does the same, `scanLogin` hands it on to `wxLogin`, and `logout` passes it directly to `recordLog`. `recordLog` is the only place that reads it: when it is non-null it copies `getIp()` and `getPlatform()` onto a `LoginLogEntity`. Nothing about this value is deferred or asynchronous, so `future` misleads anyone reading the code. They might expect a `Future`-like type or wonder whether the log write waits on something.

`updateUserLoginInfo(Integer user)` has a similar problem. The argument is an id, passed straight to `updateUser` along with a lambda that sets the last login time. `signIn` calls it with `user.getId()`, and inside `signIn` a `UserModel` named `user` is already in scope. Reading that code, it is easy to mistake which "user" is meant.

The fix is a straight rename. `future` becomes `header` on every public method and on the private `signIn` and `recordLog`. `user` becomes `userId` on `updateUserLoginInfo`. I considered a different name for the header, such as `from` to match the existing javadoc wording. But `header` matches the parameter's type and what it holds, which is request header data. The javadoc's "from" description can stay as the explanation. I'm not changing types, adding overloads or restructuring `signIn`/`recordLog`. The goal is readability with zero behavioural risk, and Java parameter names are not part of the binary signature, so implementors and callers keep compiling unchanged.

Other files need to change with this. The `UserService` interface must rename its parameters and the matching `@param` tags so that generated docs and IDE hints agree with the implementation. Its class-level comment currently says the Header parameters named future are documented as "from" and that `updateUserLoginInfo`'s parameter is named `user`. Both sentences become false after the rename and should be dropped. The remarks about the `getUser` overloads, `findCheckIdNamePhoneNum` and `checkIdNamePhoneBackstage` still hold and stay. Other implementations of `UserService` or mocks that name these parameters are probably worth a look for consistency, though they would compile either way. Named-argument reflection, for example `-parameters` with some framework binding by name, would be the one place a rename could matter. I doubt a service interface is bound that way, but a quick search is cheap.

There are few edge cases, since no logic moves. The null guard on the header in `recordLog` must keep checking the renamed variable, not something else in scope. In `signIn`, `updateUserLoginInfo(user.getId())` still passes the id, so the new parameter name lines up with what is actually sent. The `wayEnum`/`logoutEnum` null checks and the disabled-status check are untouched.

For tests, the behaviour worth pinning down is what the rename could plausibly break. Calling `login` or `logout` with a non-null `Header` should record a login log carrying that header's IP and platform and the expected command-way code. Calling them with a null header should still record a log with null IP and platform. `updateUserLoginInfo` should set the last login time on the user whose id is passed. Existing tests covering these paths should pass without modification, which is the real confirmation that only names changed.